The main screen's button fields are hard to follow. Four have descriptive names, but the fifth is still called iv5, which says nothing about what it does. It should get a name that matches its purpose, probably the dos-and-don'ts screen, as part of a wider cleanup of unclear or misspelled field names. Behaviour must not change.

In MainActivity, the fields prayersImgButton, qiblaImgButton, calendarImgButton and placesImgButton are named for what they open. The fifth ImageButton is still iv5. It is bound with findViewById(R.id.imageView5) and registered with setOnClickListener(this) like the others. I want it to read the way its siblings do, so I am renaming the field only, in its three places: the declaration, the lookup and the listener registration. I am leaving the layout id imageView5 alone. Renaming the id would mean touching the XML and any other references, which is a bigger change than this cleanup needs. iv6 also stays as it is for now, because I am not settling its purpose here.

The field is private to the class, so nothing outside can depend on its name. I still need to check onClick to confirm it branches on view ids and not on the field. If it compares against iv5, that reference has to change too. This goes with the same kind of renames elsewhere: calenderView becomes calendarView, and the juriction/claculation spellings are fixed in PrayersActivity. A test only needs to confirm the fifth button still responds to clicks as before.